The edit-text dialogue and other screens look up their views through a resource id class, R.id_2, that is not the usual generated R.id. The binding class, the AlertDialogue code and the tests all refer to it. These references should go through the normal R.id ids so the lookups stay consistent with the rest of the code, and the dialogues and tests keep finding their views.

EtDialogueBinding's bind method looks up each required child through R.id_2. In order these are btnEtDialogue_Cancel, btnEtDialogue_Submit, etDialogue, tiDialogue and tvEtDialogue_Detail. The lookup breaks out of the missingId block at the first null. Elsewhere, such as AdminVideoFlowTest, R.id.listViewChats and R.id.rbVideo_Red sit beside R.id_2 references. So the code mixes two id holders, and it is unclear why id_2 exists. Probably the ids should all come from the single generated R.id class. A mix like this risks lookups that miss, or code that will not compile once the R class is regenerated normally.

I only switch the references from R.id_2 to R.id and keep the order, the types and the missingId handling as they are. That way the name reported for a missing view still matches. I considered keeping a shim class that maps id_2 onto id, but that keeps the confusion. The same swap is needed in AlertDialogue's show_et_Dialogue and about dialogue, in AlertDialogueTest and in AdminVideoFlowTest, and probably in other files still worth a search. The tests should confirm that the submit button, the tiDialogue error and the etDialogue text resolve in show_et_Dialogue, and that the admin flows still tap their buttons.